Downloads cannot be started from the Flutter UI. DownloadService can download chapters one by one into encrypted .yl files, record them as downloaded and report progress through its Messenger, but nothing in the app binds to it. The Dart side has no way to queue a download and never hears when a chapter finishes. What is needed is for Dart to queue chapters for download, and to pause, resume or cancel them, over the app's data channel, and to receive each download-list update back on that channel. The download test should then exercise that real path from Dart, not talk to the service directly.

Right now the download test builds DownloadService with Robolectric and wraps its onBind result in a Messenger. It registers a client by sending what 1, sends the chapters as a parcelable list under what 2, and collects replies: it expects a what 2 acknowledgement and then what 1001 messages whose "downloadCompleteVO" parcelable gives the chapter ids in order. That proves the service works when called directly, but in the app MainActivity never binds to DownloadService, so nothing real reaches it. The plain cause is that the host has no bridge between Dart and the service.

I'm putting that bridge in MainActivity, because that class already owns the Flutter engine and the player channel. In onCreate it binds DownloadService. When the service connects, it keeps a Messenger to it and sends what 1 with a replyTo client. A new "com.ylcm.caltanix.data" channel sends MainViewModel calls to their methods by name, and JSON is used for object arguments and return values. download, pauseDownload, resumeDownload and cancelDownload go out as what 2 to 5. The client handler turns each what 1001 into a notifyDownloadListUpdate call to Dart. That call carries "downloadCompleteVO" and "list", both as Gson JSON. I could have made a separate plugin or a second channel just for downloads. But one data channel that mirrors the player channel keeps Dart's side simple, and it lets the view model tests (search keys, recordBook, saveBookSpeed) go through the same route.

The test helpers need changes too. launchMainActivity has to host DownloadService for the activity's bindService the way it already hosts MusicService. That means building the service and registering its binder for the DownloadService intent through the shadow application. callFromDart gains an await option for calls whose answer comes back asynchronously.

This test then becomes a Dart-level test. It launches the activity, records the calls made on the data channel through dartCalls, and sends "download" with UtilGson.toJson of the first two chapters. The answer I expect there is null, which probably means the call succeeded with no value and is not "notImplemented". A timing problem is the key edge case here. The 1001 updates arrive through the main looper, so I idle until two completed chapter ids have been parsed out of the notifyDownloadListUpdate arguments. Only after that do I check the view model's downloaded list. Parsing can see a null downloadCompleteVO, so it uses mapNotNull. The direct what 2 acknowledgement is no longer something Dart sees, so I stop asserting on it.

The test should pin down that the completed ids match the queued chapter order exactly. It should also check that getDownloadedBookChapterList(101) reaches size 2. The existing file checks stay as they are: the .yl file named after the MD5 of the chapter URL does not start with "RIFF", and decrypting it with UtilAES gives playable audio offline.